The database helper has two public insert methods whose names are misspelled as "Recoeds": one stores call records and common contacts, the other stores conference records. The typo also shows up in a debug log message. Anyone searching the code for "Records" misses these methods, and every caller has to repeat the wrong spelling. The methods should be spelled correctly, callers and tests should use the correct names, and the log text should match. Behaviour must stay exactly the same.

In DataBaseUtil, the method that writes call history and optionally common contacts is named insertCallRecoeds, and the one that writes the conference record table is insertContactRecoeds. The logic itself works. It stores empNo with a leading "_" and skips calls where the contact name is the meeting-room name. The only problem is the spelling. The same misspelled method name also appears inside a Log.e message string, in the call-record insert and again in the conference-record insert, where it was probably copied.

I'll rename both methods and leave their signatures and bodies alone. I won't add correctly spelled wrappers that delegate to the old names. The methods are static and used inside the app, so keeping deprecated aliases would only preserve the confusion. I'll also fix the log strings so that grepping for insertCallRecords finds them. The conference-record method's log still says insertCallRecords rather than its own name. Renaming it more accurately is tempting, but it would go beyond a spelling fix, so I'll only correct the spelling there.

Because the methods are renamed outright, every caller breaks until it is updated. That includes ConferenceParticularsActivity, where the call after a conference uses "no"; CallOutActivity, where both branches use "yes"; and DataBaseUtilTest. I still need to search the project for any other callers of insertContactRecoeds. The existing tests cover two things: repeated calls to the same SIP account raise the common contact count, and meeting-room calls are not recorded. Once they call the new name they should pass unchanged, which confirms that behaviour hasn't moved.